Sale-screen tests can open a sale for a client, but they have no shared way to put an item on it. The participants and custom-installment flows only run on a sale with an item, so each test would repeat that setup. A common step should add one known item and return to the sale.

The abstract `Venda` test base already has `iniciaVenda`, which opens Vendas, taps "+" and picks a client (its comment calls this C1). It also has a helper that turns a `PedidoCadForm$HANDLE` name into its ordinal button id. Nothing yet covers the C3 step of adding an item. I'll add a protected helper. It taps `fab_add`, waits, and touches product 1 in `lvProdutos`. On the product screen's view it clicks the controls with ids 102 and 7, which are probably the quantity "+" and the save button; the literal ids are unclear. It then presses back and waits again so the sale form is current. The intended result is 2 × 24,90. A helper in the base class is better than a copy in each test, because the new participants and financial tests both build on it.

Other code has to change too. `ClientesForm` should return its choice as a result rather than navigating to a new `ParticipantesVendaForm`, so the test finds the same form again afterwards. `ParticipantesVendaForm.Novo` should mark unsaved rows with id -1 instead of 0, probably so the unsaved row no longer shares an id with a numbered dialog button. The tests should check the split of 49,80: two PARCELA rows of 24.9, and one PARTICIPANTE row of type COMPRADOR for client 101.